The onboarding categories screen still matches repository results against the old Result2 type from the unnamed package. The rest of the codebase is moving to the shared Either result type in ua.midanor.b2c.platform: cart, delivery methods, wallet cards, billboard, graph repositories and others. This view model should follow so the project uses one result type and Result2 can eventually go away. Loading categories, the network-error and generic-error states, and the save flow that resolves the next step must all behave exactly as they do now. Only the result type they are read through changes.

Today OnboardingCategoriesViewModel imports Result2 from the unnamed package and branches on Result2.Failure and Result2.Success in two places. The first is the load path after fetchReviews(). The second is the save path after fetchReviewsPage(selectedCategories). In both failure branches, a NoNetworkException error sends StateTagChanged(SHOW_NETWORK_ERROR) and any other error sends SHOW_ERROR. On load success, SHOW_CONTENT is sent before the categories. On save success, nextStepUseCase.resolveCurrentStep() runs before the success effect. None of that logic needs to change. The need is purely that the repository calls will now return ua.midanor.b2c.platform.Either, which makes the Result2 patterns wrong or unreachable.

I'll do a straight rename. I'll import Either, drop the Result2 import, and switch each is-check to Either.Failure and Either.Success. That keeps the same error and value accessors the other migrated files use. I'm not wrapping or adapting the new type back into Result2. The other call sites are already matching on Either directly, and a shim would only prolong the dual types. The when expressions stay exhaustive as long as Either is sealed with just those two cases, which is probably the case since the other files drop any else branch. I should still confirm it. It also needs checking that the repository interface behind onboardingCategoriesRepository has actually been moved to Either, otherwise this won't compile.

A test should pin down the mapping on both paths. NoNetworkException should give SHOW_NETWORK_ERROR, any other failure SHOW_ERROR, and load success SHOW_CONTENT followed by the categories. Save success should call resolveCurrentStep before the success effect. Fake repositories returning Either values are enough.